The pop-up ad activity has test coverage only for the case where it closes itself immediately, with no ad to show. Nothing checks the normal path, where the SDK has started, a host preloads the interstitial for a real slot such as "checkin_multiple_feed", and the pop-up actually displays the feed ad. A test is needed for that path. It should confirm that the pop-up stays open, puts the ad in its container, keeps the close control disabled while a countdown is shown, and lets the user close it once the countdown ends. Without it, regressions in the visible pop-up go unnoticed.

The existing test in PopupAdActivityTest builds a host Activity, launches PopupAdActivity with a hand-made intent from popupIntent(host), and asserts that the activity is finishing. That covers the bail-out case only. The path users actually see has no test: the SDK initialises with the backend's ad config, a caller preloads an interstitial for a slot, and the activity that launches shows a feed ad with a countdown before the close becomes usable.

To reach that path I want the real flow, not a crafted intent. I call AdSdk.start on the application with a default AdRequest and an InitCallback that sets a flag on success. Initialisation probably finishes through main-looper work, so I idle the main looper in a loop until the flag is set, with a wall-clock deadline so a broken backend fails the test and does not hang it. Then I build a host, call AdSdk.getInterstitialAd().preloadInterstitial(host, "checkin_multiple_feed"), and take the intent from shadowOf(host).getNextStartedActivity(). This way the test also checks that preloading is what launches the pop-up, and that the intent carries whatever the activity needs. Hand-building that intent with the right extras would repeat internals the test should not know. I still need to confirm that the backend used under test serves a feed ad for that slot.

After setup I idle the looper once more so any posted ad rendering runs. I then check four things: the activity is not finishing, qfq_pop_ad_container has exactly one child, qfq_pop_ad_close_rl is disabled, and qfq_pop_ad_count_tv shows non-empty text. I check that the countdown text is non-empty rather than its exact value, because the starting number is the activity's business. Next I advance the looper by four seconds with idleFor. I take that to be past the countdown, but I should confirm it against the activity's timer. Then the close must be enabled, and performClick must leave the activity finishing.

This needs imports for assertEquals, assertFalse, Looper, RelativeLayout, TextView, Duration, InitCallback, and the app's R class. No production code changes.